The browser screens still sit on the old view-container base while the app is moving to the newer one, so their lifecycle and menu hooks follow the old callback names. One consequence is a real bug: the "clear browsing data on exit" setting is acted on when the system reports low memory, not when the browser screen is torn down. Users who turn that setting on can lose their data in the middle of a session, and may still find it there after leaving. The browser should follow the newer container lifecycle, and its data should be cleared when the screen is destroyed.

BrowserContainer extends BaseViewContainer and overrides its callbacks. onStart registers the refresh receiver and onStop unregisters it. onResume sets up the action bar and title, and onPause restores the action bar, disables pageTracker and pauses the current tab. onStop also clears the tabs and the icon database. The odd one is onLowMemory: it calls clearBrowsingData whenever AppSettings.isClearDataOnExit() is true. Clearing data on memory pressure does not match the setting's name. It can wipe history while the user is still browsing, and it does nothing at the moment the user actually leaves.

I'm moving the class onto ViewContainer2. Its callbacks carry a "2" suffix: onStart2, onResume2, onPause2, onStop2 and onDestroy2. Its menu hook is probably onCreateOptionsMenu rather than onCreateMenu. Most of the work is renaming each override and its super call so the bodies run under the new dispatch. The exception is the exit-time clearing. I'm putting it in onDestroy2 rather than carrying a low-memory hook across. Destruction is the closest match to "on exit". I could also leave it in onStop2 next to clearTabs, but stop happens whenever the screen goes to the background, and users would lose history every time they switched apps. I still need to confirm how ViewContainer2 handles low memory and whether anything else relied on the old path.

The pairing rules in the comments have to survive the move. The receiver must be registered exactly once per start, or the unregister call throws. So onStart2 and onStop2 must be dispatched symmetrically by the new base, and the comments should name the new methods. The same applies to setupActionBar in onResume2 and restoreActionBar in onPause2. If any caller or subclass still invokes the old names directly, or overrides them, its code would silently stop running. I need to search the subclasses, which supply the URL field, the empty view, the incognito flag, the title and history support, for overrides of onStart, onResume, onPause, onStop, onLowMemory and onCreateMenu. onCreateOptionsMenu must still return true so the menu shows.

Tests should drive the container through the new lifecycle. After start and stop, the receiver should be registered and then unregistered once, with no exception. After stop, the tabs should be cleared. With the clear-on-exit setting on, clearBrowsingData should run on destroy. With it off, it should not run. The menu should be created and tinted through onCreateOptionsMenu.